When the login data response fails to parse, or any runtime or other exception is thrown while handling it, the error handed to the listener often loses the real failure. It only carries the exception's cause, which can be null. Listeners should always receive the actual exception so that failures can be diagnosed.

In the parsing block, three catch clauses (JsonSyntaxException, RuntimeException, and Exception) each build an ETErrorObject around a new VolleyError. The VolleyError is constructed from the caught exception's getCause(), not from the exception itself. getCause() is often null, for example when a syntax exception is thrown directly without wrapping anything. In that case the VolleyError carries no cause at all, and the message, type and stack trace of what actually went wrong are dropped. The existing comment above the JSON case already admits the wrapped VolleyError may carry no cause.

I'll pass the caught exception itself into VolleyError in all three clauses and update the comment to say so. I'm not choosing between the exception and its cause, because the exception already links to its cause, so nothing is lost. The error enums and the early returns stay the same. While I'm here I'll strip the trailing whitespace on the runtime line. A test should feed malformed JSON and check that the listener receives ET_ERROR_JSONMODEL_PARSING with a non-null cause that is the JsonSyntaxException itself.